The injection factories in the SDK module, PreferencesFactory among them, are typed against short, unclear names: a factory interface d.c.c_2, a provider type e.a.a, and a null check d.c.f_2.c. Nobody can tell from the code which library contract these stand for, and they are hard to read and maintain. The factories and the component that wires them should be written against the standard dependency-injection types, so the code says what it means and works with the usual tooling.

PreferencesFactory implements d.c.c_2 for DeviceConfigSet. It holds two e.a.a providers, one for the brand configuration list and one for FirmwareConfiguration, and takes both in its constructor and in the static create method. When it builds the value, it calls module.createDemoMode with the list and the firmware, passes the result to d.c.f_2.c, and returns it. Going by how they are used, these types are probably the Dagger factory interface, the javax.inject Provider, and the provides-method null check, but the names give no hint of that.

My plan is to spell out the real types by their fully qualified names: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Adding imports would also work, and SessionFactory takes that route. I use inline names here because that matches how this file already wrote the short names, and it keeps the change to the type references alone. Behaviour should not change: the same module call happens, followed by the same null check and the same return. I still need to confirm that checkNotNullFromProvides throws on null in the same way d.c.f_2.c does.

The change cannot stand alone. AppComponentImpl passes its provider fields into PreferencesFactory.create, so those fields and its d.c.d_2 and d.c.b_2 wiring calls have to move over too. DataListFactory, SessionFactory and the other factories need the same treatment. A test should check that the component still resolves DeviceConfigSet through createDemoMode, and that a null result still throws.